The array builders don't share one interface. The double builder exposes its length as a `size` property and returns its result from `toArray()`, while the byte buffer uses `size()` and `toByteArray()`. Code that reads primitive arrays can't treat builders uniformly or get a correctly typed result from a common base.

Right now `DoubleArrayBuilder` reports its length through a `size` property backed by `position`. Its `toArray()` copies `buffer` up to `position`, so spare capacity is dropped. `GrowableByteBuffer` does the same job but calls it `size()` and `toByteArray()`. With different names and different result types, the base class can't declare a typed finishing step: a non-generic return type that fits both a `DoubleArray` and a `ByteArray`, such as `Any`, leaves callers without the concrete array type. I'll make `ArrayBuilder` take the array type as a parameter. Then each builder declares `size()` and `build()` returning its own concrete array. Returning `Any` from the base would also compile, but every caller would need a cast.

The behaviour must stay the same. Counting starts at the supplied array's length, so those elements count as filled, and `build()` copies only `position` elements. The `init` still calls `ensureCapacity(10)`. Callers that read `.size` as a property or call `toArray()`/`toByteArray()` have to move to the new names. Other builders probably need the same treatment, which I still need to check. A test should pin down a few things: `build()` returns exactly `size()` elements, it keeps the initial data, and it leaves out unused capacity after growth.